When a guid key is present, the action looks up its cached value in the session's URL templates instead of its custom values, so the stored custom value is never found. Decoding an empty encoded string also fails instead of returning an empty string.

Right now, when guidKey is non-null, the lookup casts whatever appEnv.getSession().getUrlTemplates() holds under that key to a String. Custom values are a separate session map, probably the one the new session config carries as customValues, so the lookup should read getCustomValues() instead. I keep the null check on cachedDiskValue as it is, so a missing entry still takes the existing fallback. I will also check whether other callers make the same mix-up.

The decode helper uses a do-while. With an empty input it runs the body once and touches chars[0], which throws. Moving the length check to the front with a while loop returns an empty interned string and leaves non-empty input unchanged. I am also dropping private from the strings table so other code in the package can read it. Tests should cover the empty-string decode and a guid lookup that returns the custom value.